With a custom (non-predefined) polynomial, setting the CRC polynomial length register to its top value should make the polynomial word width 32 bits, the widest allowed. The generated crc.c should then say "(32 bits)". This should hold whatever width was chosen before.

CRCPLEN holds the polynomial width minus one, so its top value of 31 should bring polynomialWordWidth to 32. Starting from 16 and writing CRCPLEN=31 should update both the shown width and the generated code. In CRCController the token keys are looked up in one setup block, where dataWordWidthUIKey, crcCalculateKey and the other custom keys get resolved. xorValueKey is not resolved there. The XOR value is probably tied to the polynomial width, for example masked to it. So the code that reacts to a width change likely works on an unset key and fails before the new width takes hold. The largest width is the most likely place for this to show. My fix is to resolve xorValueKey from XOR_VALUE next to the other keys. I prefer that to guarding each place that uses the key, because then every reader gets a valid key.

I still need to check every other use of xorValueKey, to be sure none relies on it being unset.

The test should start from a different width (16), with usePreDefPolynomial=false, and set CRCPLEN=31. It should then check two things:
- polynomialWordWidth reads "32".
- The generated crc.c contains "(32 bits)".

Together these cover the off-by-one mapping at its upper edge and the path from that value into the generated code.